Several fragments are littered with casts that do nothing. `findViewById` results are cast to `View`. Entries of string lists from the speech recognizer results bundle are cast to `String`. So are `getString` results and items of typed lists. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a real conversion is happening. They should go, with behaviour left exactly as it is.

In the search fragment, `mEditLayout` is assigned from `mRootview.findViewById(...)` with a `(View)` cast. The speech callbacks read `bundle.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION).get(...)` with a `(String)` cast, first where the first candidate is taken, then in the loop that logs every candidate, and again where the first candidate is taken later. `getStringArrayList` already returns a list of `String` and `findViewById` already returns a `View`, so none of these casts converts anything. The same pattern shows up elsewhere. `getString` results are cast to `String`, and so are spine items, entries of `BRAILLE_PLAYER_SELECT_LIST` (inside string concatenation too), and an existing `ListView` field cast back to `ListView`.

I'm dropping only the casts that are truly identity casts, so nothing can change at runtime. Each removal depends on the declared type of the collection or field. `getSpineItems()` and the braille select lists probably have typed generics; I'll confirm each compiles before relying on that. Casts that really narrow, such as `(EditText)` on `findViewById` or `(BookshelfAdapter)` on `getAdapter()`, stay. I'm not rewriting the repeated `getStringArrayList` lookups or the possible null from that call, because that would change behaviour. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing speech-result and bookshelf paths still working, covers it.